In the screen selection list, each row's radio button sits in its own group, so tapping a second screen leaves the first one checked too. The list should keep only one screen selected at a time. The selection should survive scrolling and be reported to the adapter's click listener.

Right now the adapter builds one RadioButton per row and adds it to that row's screenSelectionBox. It gives the button a generated id and the screen name, and nothing more. Since every RadioGroup holds only one button, Android's own mutual exclusion never applies across rows. Each tap just adds another checked button. A single shared RadioGroup is not an option, because the rows are separate recycled views. So the adapter has to track the selection itself. It keeps a reference to the last checked button and its adapter position (lastChecked, lastCheckedPos). On click it unchecks the previous button, records the new one and forwards the position through mOnclickListener.

The position matters because views get recycled. On bind, a row re-checks its button only when holder.adapterPosition equals lastCheckedPos. lastChecked and lastCheckedPos probably need declaring as fields if they don't already exist, and the initial lastCheckedPos should match no row. I also need to check that the listener type accepts an Int position.

One edge case is a recycled row whose old button is still referenced by lastChecked. Another is that rdbtn is created new on each bind and added to the box, so I should confirm old buttons are cleared from the row. A test should tap two rows and assert only the second stays checked. It should also scroll away and back and assert the selection is restored, and assert the callback gets the right position.